The Mastercard login model still runs on the older reactive types: Flowable streams, Disposable handles, a relay that takes states through accept, and project-specific IoScheduler and MainThreadScheduler. The rest of the Mastercard auth flow (sign-up, social auth) and the video player are moving to RxJava 1 with RxRelay, so this model's state stream and request handling no longer fit the screens that consume them. Port the login model to the same library. Login, profile loading, the favourite-team check and the replay of the latest state to subscribers should all behave as they do today.

Today the model keeps a BehaviorRelay of AuthStateNotification and pushes each new state with accept. stateStream hands out asFlowable. The login chain is loginWithPassword, then loadProfile, then createAuthorizedCheck. That check fetches the current user, filters on hasLockedFavouriteTeam, turns an empty result into Flowable.error(new AuthException()), and reduces everything to a Completable. The running chain is held as a Disposable, and clearSubscription disposes it and nulls the field. Every authorized state also posts an AuthorizedEvent on the EventBus, repeats from refreshState included.

What has to change is the library underneath, not the flow. I want these RxJava 1 equivalents. BehaviorRelay comes from com.jakewharton.rxrelay and is fed with call. The stream is exposed through asObservable, so subscribers get a read-only Observable and cannot push states themselves. Subscription and unsubscribe replace Disposable and dispose, and Observable.error replaces Flowable.error inside switchIfEmpty. I keep toCompletable as the ending. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(), each put where the old main-thread and IO schedulers were. Someone could re-type the public signatures with generics while doing this, but stateStream already returns a raw type, and MastercardLoginModel and its callers probably declare it the same way. Changing the type shape here would spread into every consumer, so I only swap the library types.

One thing I notice: in this chain subscribeOn gets the main thread and observeOn gets IO, while the sign-up model uses the opposite order. That ordering still needs a separate look. I am not settling it in this file. The interface MastercardLoginModel must move from Flowable to Observable at the same time, or this class won't compile. The same goes for any presenter that subscribes to stateStream and now gets a Subscription back. MastercardClient.fetchCurrentUser and loginWithPassword also need to return RxJava 1 types for the chain to type-check. That probably comes from the API module changing alongside this one, but I should confirm it.

Tests should check the following. A subscriber that arrives after a state change gets the latest AuthStateNotification right away. A user without a locked favourite team ends in onAuthError with AuthException. Every authorized state, repeats included, posts AuthorizedEvent. Calling clearSubscription during a running login unsubscribes it, so no later callback changes the state.